On the playlist screen, a quick second tap on the remove button of a tile or category that is already being removed should do nothing. Today the stale button can still act on a row that has gone, which risks removing the wrong entry or corrupting the stored playlist. Stored data should stay exactly as it was after the first removal.

The playlist test currently taps remove on the "Movie" tile in the nested "Films" list, settles, and checks what is stored. It does the same for the "UN CLASSIFICATION" category row. After a removal, the adapter probably rebinds or recycles that view. A listener that resolves its target by position, or by a captured item, can still fire on a detached holder and delete a neighbour or a second entry. The fix belongs in the playlist adapters. I haven't written it yet. Probably it should check the holder's current adapter position and ignore clicks once that position is no longer valid, rather than debouncing by time, which would be fragile.

The test change keeps references to the two remove views, the nested playlistNestedIvRemove and the category playListIvRemove. It clicks each one again after settle(). It then asserts that the stored list is unchanged: still "UN CLASSIFICATION:1" and "Films:1" after the tile, empty after the category, with the error container visible. The users test gets a similar guard against a second tap on a removed row.